The suggestion-item view binding and its sibling binding classes look up their layout and child views by raw integer resource numbers. Those numbers shift whenever resources are added or reordered, and then inflation or binding silently grabs the wrong resource or fails. The bindings should keep pointing at the intended layout and views across rebuilds.

Right now ViewSuggestionItemBinding inflates with the literal 2131558820 and, in bind, walks the `missingId` block using 2131363147, 2131363149 and 2131363150 to find the name, description and number MaterialTextViews. Each literal is only the value aapt happened to assign at some point. Any new layout or id can renumber them, and nothing checks that these numbers still match. The fix is to refer to the generated constants instead: R.layout.view_suggestion_item, and R.id.name, R.id.description3 and R.id.number. That means importing hr.taltevio.mojvip.R. The id for the description field is named description3, which is unclear but is what the view is registered under. I keep the field name and lookup order as they are.

I avoid resolving ids by name at runtime through getIdentifier. It is slower and loses compile-time checking. With the constants, a renamed or deleted view fails the build. The same replacement belongs in the other bindings, such as splash, chatbot, bottom-sheet and pie-chart. In some of those files I still need to check whether R is already imported. A test should inflate each layout into a parent and check that bind finds every child without throwing. It should also check that a missing child is still reported by its resource name.